The activities' handler and worker-thread code is cluttered with English comments that only restate what the next line does. They say the no-argument Handler binds to the main looper, the progress dialog can't be cancelled, toasts go through runOnUiThread, and the dismiss message is sent after the try/catch. I want these narrating comments gone from this activity and its sibling activities. The code should read the same as the surrounding code, with no change in behaviour.

In this activity the worker thread catches exceptions, prints the stack trace, posts a toast through runOnUiThread, and then sends DISMISS_PROGRESS_DIALOG to myHandler outside the try/catch. The SHOW_PROGRESS_DIALOG branch dismisses and drops any existing mProgressDialog, then builds a new indeterminate, non-cancelable ProgressDialog whose message comes from msg.obj. The toast, the dismiss message, the dismissal of any earlier dialog and the setCancelable(false) call each have an English comment, and the Handler field has a Javadoc block explaining which looper it binds to. None of these comments adds anything the code doesn't already make plain. Comments that assert threading guarantees can also go stale quietly if someone later moves the Handler's construction.

The work is removing comments only. Every statement stays exactly as it is, including the order of the toast and the dismiss message and the setCancelable(false) call. I apply the same cleanup to the sibling activities that share this handler and dialog pattern: TopicInformationOtherActivity, CreateNewTopicActivity, PersonalInformationActivity and MoreActivity. There are probably more with the same boilerplate, and I'll check them. I keep the existing Chinese comments, such as 等待进度条对象 on mProgressDialog and the popup-picker description, because they are not part of this narration. There is nothing behavioural to test. The check is that each file compiles and that only comment lines differ, with no code statement touched.